In the conversation picker, single-select mode keeps earlier picks, so selectedList can end up holding several conversations even though only one should be selected. Searching can also crash on a conversation with no title, or when the list changes mid-filter. Single-select should hold exactly one conversation, and search should be robust.

In the tap handler, the single-select branch puts the tapped conversation into selectedList by targetId and calls onAdd. It never drops what was there before. Anything reading selectedList after a second tap probably sees two conversations. The fix is to clear the map before inserting the new one. This branch skips notifyDataSetChanged because its checkboxes are hidden, so clearing needs no UI refresh. A test should tap two different rows in single mode and assert the map has exactly one entry, the last one.

In filter, the Observable map reads allList directly. That map may run after allList has been replaced or modified, and the search then iterates a list that is changing underneath it. I take a snapshot copy before building the stream and use it for both the empty-keyword return and the loop. conversationTitle can be null, so I fall back to an empty string before calling indexOf. Tests should cover a null title and a blank keyword.